On the insurance company details screen, if the server does not yet have one of the insurer's pictures, the placeholder shown in its place stays there. It keeps showing even after the server gets the real picture. The placeholder should only be temporary. Once the server has the picture, opening the screen again should show the real image, and this needs a test to keep it fixed.

SwitcherImageloaderTools, which feeds the insurer image switcher, downloads each picture and then stores the decoded bitmap in both lruCache and the disk cache under its URL. It does this whatever the server answered. When a picture is missing, the answer is probably not a 200 and the decoded image is the default one, but it is still cached and reused on every later visit. The fix is to cache only on a 200 response code, so a placeholder is shown once but never remembered. ImageLoaderTools, used for the home ad, has the same flaw and gets the same guard. I prefer this to purging or expiring the cache, because that would throw away good images along with bad ones.

The test in InfoTest points the second insurer's pics at ins3.png, which the server lacks. It opens DetailsOfInsuranceCompany with iid 2 and waits for a BitmapDrawable 32 pixels wide, which I take to be the placeholder. It then copies files/ins1.png into the uploads directory as ins3.png and reopens the screen, now expecting a 64-pixel bitmap. Reopening is the point of the test, since a cached placeholder would make the second wait fail. Afterwards it deletes the uploaded file so other tests are not affected. HomeTest gets a matching test for the ad picture.